The intent extras and dialog arguments ("key", "extra", "ss") are raw string literals repeated across the projector list, lens list, main screen options, and several dialogs. A typo in one place silently breaks the hand-off between screens. We want one shared definition for these keys so senders and receivers cannot drift apart.

Right now `Options.init` reads the model with `getParcelableExtra("key")!!`, the master data with `getParcelableExtra("extra")!!`, and the preset screen size with `getFloatExtra("ss", 0f)`. The writers sit elsewhere: `ProjectorListActivity`, and `LensListActivity`, which reuses its incoming intent so "ss" passes through to `MainActivity`. Nothing ties the two ends together except matching literals. A mismatch would make the non-null assertions throw, or the screen size would quietly fall back to 0f, which skips `setOriginal`.

I'll use the shared constants in `GL`: `ARGUMENTS_KEY`, `ARGUMENTS_KEY_EXTRA` and `ARGUMENTS_KEY_SCREEN_SIZE`. Every sender and reader has to switch in the same pass, including the dialogs' bundle arguments. If any site keeps a literal while its partner moves, the hand-off breaks, unless the constants keep the old string values, which still needs a check. A test should start `MainActivity` through the list and lens path, with and without a screen size filter. It should check that `Options` receives the model, the lens, and the size.